The edit-hospital screen's response handler is built on a home-grown network callback layer (ErrorCallback, FailureCallback, RequestError), while its request is being moved onto Volley. The handler must plug straight into Volley's success and error listeners so that hospital edits keep reporting their results.

Right now EditHospitalResponseHandler implements the project's own ErrorCallback and FailureCallback interfaces and receives failures through onError(RequestError). ParamsRequest is becoming a Volley StringRequest, and its edit-hospital constructor passes this handler in as both the success listener and the error listener. So the handler has to implement Response.Listener and Response.ErrorListener. I am using the raw Response.Listener, as the sibling callbacks AddDoctorCallback and UpdatedDoctorInfoCallback do, so the handlers stay consistent across the codebase. The error method becomes onErrorResponse(VolleyError). Its body is unchanged: it hides progressIndicator and logs the error with error.toString().

The success method probably has to be reconciled with Response.Listener's onResponse(Object) as well. I still need to check it, along with any cast of the payload to String. Once no class refers to the old network.* imports, those types can probably be deleted. A test should confirm two things: a Volley error on the edit request hides the progress indicator, and a String response is handled without a ClassCastException.